The home-screen tests have no coverage for the "add app" tip. When an add-app shortcut is on the desktop, the launcher should show its tip once, in the row just above the shortcut, and record that it has been shown. Pressing the tip's close button should remove it, and it must not come back the next time binding finishes. Separately, the install/uninstall test builds package broadcasts and removes packages in its own way. It should use the shared test-support helpers so that package-change tests behave alike everywhere.

Today the test class has its own static `broadcast(action, label)` helper. It builds a `package:` URI by lowercasing the label and prefixing `com.example.`, sends the intent through the application context, and then calls `settle()`. The uninstall half of `installAndUninstallChangeTheScreen` also reaches into the Robolectric package manager with `shadowOf(...).removePackage(...)`. So this class has its own idea of how a package event is produced. That idea can drift from `ModelTestSupport`, which already provides `installApps`.

I plan to drop the local helper and route both directions through `ModelTestSupport`: one call to broadcast with an explicit package name such as `com.example.camera`, and one to uninstall `com.example.mail`. I will call `settle()` explicitly afterwards. Passing the package name instead of deriving it from a label removes the hidden lowercase mapping and makes the test read as the real event. Once this is done, `Context` is no longer needed as an import here. I am also dropping the extra check that page 0's labels lack "Mail". `iconOf` returning null for Mail already covers that, and the Maps check still confirms that the rest of the screen survives.

The main gap is the add-app tip. I want a test that binds a `ShortcutInfo` whose intent is `LAUNCHER://Add_App_Icon` to desktop page 0 at cell (0, 2), then calls `finishBindingItems` and settles. It should then pin down three things. First, `mAddAppTipView` sits at cellY 1, one row above the shortcut. Second, the shared preference `KEY_FISRT_SHOW_ADD_ICON_TIP` now reads false; the key name is spelled oddly, but that is the name the launcher probably uses, so I will reference it as is. Third, clicking `iv_close` detaches the tip.

The edge case worth guarding is re-entry. `finishBindingItems` runs again on rebinds, so after closing the tip I call it a second time and settle. Then I assert that the tip still has no parent. That catches a regression where the tip is re-added on every bind instead of once. It still needs a look whether the close handler itself also writes the preference, or whether only the first showing does.